GrowthStatusSubscriber and many sibling subscribers extend a base observer and take an error handler whose names, a_2 and b_2 under e.v.a.c.a, say nothing about their role. This makes the code hard to read and maintain. Every subscriber should refer to these classes by names that describe what they are.

GrowthStatusSubscriber delivers the growth-record status list back through InterviewPresenter. It extends a_2 parameterized on BaseBean<List<GrowthRecordStatusBean>>, and its constructor takes a b_2, which it hands to super. From how the subscribers use them, a_2 acts as the base Rx observer and b_2 as the error handler it delegates to. The names hide both roles.

I want to point this subscriber at BaseObserver and RxErrorHandler in the base.rx.error packages. I'll swap the two imports, the superclass, and the constructor parameter type, and leave the generic type, the presenter field, and the super(handler) call as they are. This is a rename, not a redesign, so the callback bodies stay the same. The sibling subscribers need the same edit, and so does every presenter that builds them with a handler. I should check that no old import survives anywhere. The test that matters is a clean compile, plus a check that errors still reach the handler passed in.